The push RPC builder classes do not build cleanly. Some carry self-calling "forwarding" overrides with clashing signatures, and the MultiPushResponse builder keeps a doc comment for overrides it no longer has. The builders, including the nested-builder constructor, should compile and read consistently with their message classes.

The nested constructor of ImBasicRpc$MultiPushResponse$Builder currently takes a GeneratedMessageV3.BuilderParent. It sits with odd indentation, and a doc comment after it says overrides forward interface variants to typed methods. In this class no such overrides follow, so the comment describes nothing. In the sibling PushRequest and PushResponse builders, those overrides really exist. Each one just calls this.sameMethod, so it would recurse forever, and several differ only by return type, which cannot compile. Dropping them lets the inherited typed implementations in GeneratedMessageV3.Builder serve.

In this file I re-type the parent parameter as ImBasicRpc$MultiPushResponse.BuilderParent, fix the indentation and delete the orphan comment. The message class extends GeneratedMessageV3, so that name probably resolves to the inherited interface, and callers passing a parent should be unaffected. I still need to check how the message class creates its nested builders. I do the same for MultiPushRequest and the Push builders. A test should build a MultiPushResponse with several responses, round-trip it through the parser, and call clear and mergeFrom on the builder to confirm they return normally.